When a service order is marked complete from the order detail screen, the update always says the customer did it. That is wrong when a master or worker confirms completion from their own side. The update should name whichever side is viewing the order.

Right now the confirm handler in the completion popup builds the request body with Pamars. It passes the order id, status 4 (waiting for review), and then a hard-coded "customId" key paired with Constants.userId. The backend therefore always treats the current user as the customer, whatever role opened the detail screen. The activity already has a type field, which probably holds the identity key for the viewing side. It probably equals "customId" when a customer opens the page and some other id key for the provider side. I still need to check where type is assigned, to be sure it always holds a valid parameter name and is never null.

My fix is to use MyOrderDetailActivity.this.type as the key, so the same user id goes under the right role. I prefer this to branching on role with an if/else and two literal keys, because the role is already encoded in type. I write the full outer-class reference because the handler is a lambda inside the popup code. I should also check whether other orderUpdate calls in this activity still hard-code "customId". A test should confirm that opening the screen as each role and confirming completion sends status 4 with that role's key and the user id.